In SwitchFunction, cases 13 to 16 cast their argument to `Input` and `TextSelection`, and neither type corresponds to anything these callbacks actually receive. The file should use the real Compose types: keyboard-action scope for 13 and 14, the text layout result for 15 and 16. Then the class compiles against the Compose library and states honestly what each callback gets.

Cases 13 to 16 of SwitchFunction's invoke each cast obj, ignore it, and return Unit.INSTANCE. They read like empty text-field callbacks. Two of them have the shape of keyboard-action handlers, and two have the shape of onTextLayout. The casts name `Input` and `TextSelection`, which match neither. I'll switch 13 and 14 to androidx.compose.foundation.text.KeyboardActionScope and 15 and 16 to androidx.compose.ui.text.TextLayoutResult, and add the two imports. That fits the Compose APIs: keyboard actions take a KeyboardActionScope receiver, and onTextLayout takes a TextLayoutResult. The argument types are still a guess, because the bodies never use them, so I'll say so in a short comment above the cases.

I considered dropping the casts, since the values are unused. But a wrong type would fail at runtime as a ClassCastException, and a correct cast keeps each case's purpose readable. I'll keep the local names as they are. I still need to check whether anything else refers to `Input` or `TextSelection`; if nothing does, those types can probably go. A test should feed each case an instance of its new type and confirm it returns Unit without throwing.